When the first load of a lifehack fails, tapping "Try again" does nothing, so the user is stuck on the error screen. Retry should work even when nothing has loaded yet, by reloading with the id the screen was opened for, as long as that id is valid.

Right now onClickTryAgain only acts when mLifehack is non-null and has a nonzero id. In that case it clears mIsScrollToComments and calls getLifehack with that id. If the very first request fails, mLifehack is still null, so the method returns without doing anything. That failed first load is exactly when the retry button matters most. The presenter already holds mLifehackId, which is probably the id the screen was opened with, so I can fall back to it.

I'll add an else branch. When mLifehack is null and mLifehackId is above zero, it calls getLifehack(mLifehackId). I'm using a strict "> 0" check so an unset or invalid id still does nothing instead of firing a request that can't succeed. In the fallback I leave mIsScrollToComments as it is, so if the screen was opened to jump to comments, the retry keeps that intent. The existing branch for a loaded lifehack stays the same. The doc comment needs rewording to describe both cases.

Tests should cover four cases:
- mLifehack null with a positive mLifehackId triggers a load with that id.
- A zero id does nothing.
- A negative id does nothing.
- A loaded lifehack still reloads with its own id and resets mIsScrollToComments.